Loading the data-exchange configuration in ExchangeInfo has two problems. When reading the XML fails, the error is only logged and initialisation carries on with no document. The input stream is also never closed. A failed read should stop with a clear error naming the file, and the stream should always be released.

Right now the constructor opens an InputStream and hands it to saxReader.read. The catch block only calls Loggers.error, so a failed read leaves document null and execution still reaches initProperties(document). That probably fails later with an obscure null-related error far from the real cause, or quietly produces an empty configuration. Nothing closes inputStream either, so every load leaks a handle, and so does every failed one.

I'll rethrow as BaseException with the message "读取数据交换配置失败：" plus the file, so callers get a meaningful failure. The rethrow keeps the existing log call. I'll close the stream in a finally block that first checks for null, in case opening the stream is what failed. An IOException from close only gets logged, so it can't hide the original exception. I would use try-with-resources instead, but that means restructuring how the stream is obtained. Tests should check that an unreadable or missing file raises BaseException and that initProperties is never reached with a null document.